Every test class resets the app by hand: most call the shared fresh-app reset before and after each test, the cart tests forget the shop session afterwards, and the SSO test also switches SSO back off. Any class that forgets this leaks sessions or server flags into later tests. Every test should start from a clean app without per-class setup.

Right now the login, profile, password, logout, delete-account and WhatsApp tests each carry a method annotated both @Before and @After that calls LoginFlow.freshApp. The cart-side tests have an @After that calls Shop.forgetSession. SsoLoginTest has its own pair of hooks. Before each test it calls freshApp and then posts {"on":"1"} to debug/sso. After each test it posts {"on":"0"} and calls freshApp again. This is the same boilerplate in a dozen places. A new test class that leaves it out starts with whatever session, cart or server switch the previous class left behind, so results can depend on test order.

I want one suite-wide reset that runs around every test, and I want to delete the per-class hooks. SsoLoginTest keeps only the @Before that turns SSO on, because that is setup this class needs. Two things probably need checking. The shared reset has to run before that @Before, or SSO gets switched on and then wiped. The reset also has to put the server's SSO flag back to off, since nothing in SsoLoginTest does that any more. I still need to confirm what freshApp resets on the server side. Tests should show that a login test run after SsoLoginTest still sees the normal login screen, and that a cart test run after a login test finds no stale cart id.